When an offer is added to the cart from the offer detail screen, the cart item sent to the server carries the event's id in its VenueID field instead of the id of the venue where the event takes place. For most events the two numbers differ, so cart lines end up tied to the wrong venue, or to none. That breaks anything downstream that groups or checks the cart by venue. The cart request should send the real venue id of the event the offer belongs to, and a test should guard against this coming back.

In OfferDetailFragment, the code that builds each cart item puts Quantity, Price, TotalPrice and eventId into the JSON object, and it also puts eventId under the VenueID key. So the server is told the venue is whatever the event's id happens to be. The fragment already has a venueId value in scope where the item is built, so the cause is one wrong variable on one key, not missing data. The existing tests never noticed because they check quantity, which offers were kept and the hold alarms, never the venue.

The fix is to put venueId under VenueID and leave the eventId key alone, since the server still needs the event. I am not going to change the server side or add a lookup from event to venue, because the fragment already knows its venue. I need to confirm that venueId is filled in from the loaded event before the add-to-cart path runs. If it is empty at that point, the fix would swap a wrong id for a blank one.

For the test I extend addToCartKeepsTheTickedOffersOnTheServerAndStartsTheHold instead of writing a new setup. The first event used there, 1, gives no proof, because its id could match its venue's id. So I open a second offer detail for event 6, whose venue in the stub data should be 2, and tick one offer. I tap add to cart, then wait until the server holds two lines for user 101.

To read what was actually sent, I add a request event listener to the VolleySingleton request queue. It keeps every request that reaches REQUEST_QUEUED with a URL ending in /add/cart_new. I then parse the body of the first captured request and check that the first entry in CartItems has VenueID "2". This needs the throws clause on the test, plus imports for Volley's Request and RequestQueue, JSONObject and the list types. I register the listener after the first add so that request does not show up in the list.